The lottery try handler closes its progress spinner through the dialog manager's generic `dismissDialog()` call. Every other request callback in the app is moving to the progress-dialog-specific dismissal. This handler should follow suit, so that only the progress dialog is dismissed on response and on timeout.

In `LotteryTryResponseHandler`, the response path hides the out button (visibility 8) and then calls `getDialogManager().dismissDialog()` before branching on `result.success`. The timeout path clears the shot, calls `dismissDialog()`, and toasts `request_time_out_for_scratch`. The comments already describe both calls as closing the progress dialog. The generic name does not say that, and the rest of the callbacks (`LotteryTryCallback`, the upload tasks, the login adapters, `CreateGuildResponseCallback`) are switching to `dismissProgressDialog()`. Leaving this one on the old call would make it the odd one out. It would also probably break if the generic method goes away or starts meaning "any dialog".

The fix is to swap the call at both sites and leave the ordering, the toast and the shot handling as they are. I don't want a wrapper or a shared helper; a straight rename matches what the sibling files do. I still need to check that `dismissProgressDialog()` exists on the dialog manager and is harmless when no progress dialog is showing. A test should pin down two things: the progress dialog is gone after both `onRespond` and `onTimeOut`, and any other dialog stays open.